The beneficiary details screen no longer builds against the current shared UI, DI and extension code. Its helper imports, its recap list arguments and its delete/edit button wiring all target older APIs, and the class is marked internal, which probably keeps its collaborators from reaching it. Bring the screen back into a working state. Opening a saved beneficiary should list the full name, IBAN and BIC (plus the nickname when one exists). Delete and Edit should work as before. It matters because members can't currently view or delete saved beneficiaries, and this flow needs test coverage.

Today the fragment imports observeEvents from a core package and viewBinding from a standalone viewbinding package. It builds RecapAdapter.ListItem with an infos argument and each RecapAdapter.InfoItem with keyType. It hands PrimaryActionHandler(step) and SecondaryActionHandler(step) straight to setSafeOnClickListener, and nothing imports setSafeOnClickListener. All of this points at shapes the shared code no longer has. The helpers now live under app.di2 and app.ui2, and the extension comes from app.extensions. RecapAdapter probably names its arguments items and flowId now. The click extension probably takes a plain lambda rather than a handler object.

For the buttons, I could reshape the handler classes to match the listener type. The smaller move is to keep them as they are and invoke them inside a lambda, since they're already callable with no arguments. I'll still rebind the listeners on every Screen step, so each click acts on the latest step, which is what the existing comment promises. The row order stays full name, IBAN, BIC, then nickname. The nickname row is still added only when step.nickname is non-null. Those two behaviours are the edge cases I must not disturb while renaming arguments.

I'm dropping internal from the class. BeneficiaryResultListener and BeneficiaryStateObserver sit in payment.beneficiary.ui and reach into the fragment's viewModel and beneficiaryId. They probably live outside this module, so internal blocks them. Those collaborators need matching edits:
- The result listener calls fragment.viewModel.deleteBeneficiary() directly instead of going through .value.
- BeneficiaryInfosViewModel gains a public deleteBeneficiary that launches the existing deletion coroutine.
- The state observer uses the renamed PasscodeTheme, stops passing isCancelable, passes beneficiaryId without .value, and handles a null state.
- A small dialog cancel listener dismisses the confirmation without deleting anything.

A Robolectric test should pin down the member-visible behaviour, using a MockWebServer and a beneficiary seeded in the contacts repository. Hosting the fragment in a NavHostFragment, it should check that name, IBAN and BIC appear. Pressing Delete and confirming should then send a deleteBeneficiary request carrying id b1. I'll also want to confirm that cancelling the dialog sends nothing. The passcode step only deletes on RESULT_OK, so the test has to drive that result explicitly.